The timeline container views reach the drag state of a view, and the parts of the pointer wrapper (content view, left pointer), through Java-style getter and setter helper calls. From Kotlin this reads awkwardly and clutters the drag, resize and scroll code. The shared timeline helpers should be usable from Kotlin in its normal property style, and the transition icon's size and image should still be set, through whatever form its view now offers. Behaviour must stay exactly the same: no-mode handling on long click, pointer resizing, scroll-follow during drag and duration labels.

Right now this container keeps a view's drag state in helper calls. On a long click it writes the mode back with `setEffectDragMode(view, getEffectDragMode(view) ?: DragMode.EFFECT)`, then reads it again to decide what happens next. If the mode is anything other than `DragMode.EFFECT`, it resets `previousScrollPosition` to 0 and starts `videoRangeDragTouchListener`. If the mode is `DragMode.EFFECT`, the long click goes to the callback instead. The width calculation, the offset calculation and the scroll-follow logic all branch on `getEffectDragMode(view)`. The content-view and time-view lookups unwrap a `TimelinePointersView` through `getContentView()`. The effects container has the same habits: `getLeftPointer()`, `getContentView()` and the drag listener's `getCurrentViewInDrag()`.

The need is to move these shared timeline helpers into Kotlin so that callers read them as properties. I want the drag mode to become a nullable read/write property on `View`, still backed by the same per-view storage. `contentView` and `leftPointer` on the pointer wrapper, and `currentViewInDrag` on the drag listener, also become properties. I am updating every call site rather than keeping the old function names as aliases. Aliases would leave two ways to reach the same state, and the only value of this move is that the call sites read cleanly.

The transition icon goes the other way. This file currently assigns `iconSize` and `icon` as properties. After the move, the icon view probably exposes only setter functions, since a write-only value cannot be declared as a Kotlin property without a getter. So here I call `setIconSize(transitionIconImageSize)` and `setIcon(data.effectProvider.iconRes)`. I still need to check that these do the same work the old property setters did: resizing the image and loading the resource.

The null case is the edge case that matters. A view with no stored mode must still read as null. Both containers depend on that: they fall back to `DragMode.EFFECT` with `?:`, and the effects container's `onMove` logs a warning on `null`. The property's setter must also store the value so that an immediate read returns it. The long-click path writes and then reads straight away, and the branch choice depends on that round trip. The `when` expressions over the mode must keep their current branches, including the `else` that logs "Unhandled state". That log message now interpolates the property instead of the call. Other files that use these helpers, beyond the two containers, will need the same updates so the build compiles, and I still have to find them.

Tests should pin the mode's round trip on a plain `View`: null before anything is set, and the same value after it is set. For the long click, one test should check that a view with no mode is reported to the callback and not dragged. Another should check that a view already set to a pointer mode starts a resize drag with the scroll origin at 0. A test should also confirm that unwrapping a `TimelinePointersView` still finds the `TimelineVideoView` and its duration `TextView`. Finally, a created transition icon should come out with the configured image size and the provider's icon.